The "now trending" section on the main screen hands its tab's events to the list adapter as the wrong row type. The rows really are event list items. The list needs to take them as they are, so that switching tabs shows the events and does not fail when rows bind.

When a trending tab is selected, the handler notifies every entry of `titleAdapter` with its section and submits `item.events` to `fragment.listAdapter`. It does that through an unchecked cast to `List<VoNewTrendingItem>`. The comment on that cast says the events must hold `VoNewTrendingItem` rows, but they actually hold `EventListItem` rows. Because generic casts are erased, the mismatch probably surfaces later, when a row is read as the wrong type, rather than at the cast itself.

Instead of mapping each event into `VoNewTrendingItem`, I'll cast to `List<EventListItem>` and correct the comment to match. That keeps the data as the adapter probably consumes it and drops a conversion step. I still need to confirm that `listAdapter`'s type parameter is `EventListItem`. Once nothing here uses the `VoNewTrendingItem` import, it goes. Other references to that type elsewhere still need a look.

A test should select a tab and check that the adapter receives the same `EventListItem` rows and binds them without a cast failure. It should also check that the `titleAdapter` notifications, setting `selectedItem`, and the `submitGAEvent` call still happen.